Two parts of payment onboarding fall short today. The last explanation page gives the seller no way to learn more before going on. It should carry a "more info" line whose link opens a dialog with an explanation and a Close button. The identity check also treats every seller as private. A seller whose bank account is verified as a business (with a chamber of commerce number) should see the business items: the personal check first, then the UBO check. Once the personal check is done, it should show as done, and the button should open the UBO check's page instead of the personal one. Without this, business sellers cannot finish verification.

In the bank-verification onboarding test, the loop walks the explanation pages and checks that title, illustration, body and button sit in order. It then calls performClick on the button. performClick skips hit-testing, so it would pass even if the button were covered or off-screen. It also cannot reach a link inside a line of text. The identity-check test covers only a private seller. It points contactVerification at a stub page, clicks identityButton and checks the ACTION_VIEW intent, with the assertions after the finally block. Nothing exercises the new more-info line on the last page, or the business path with its UBO step.

For the more-info line, the link is probably a clickable span inside a TextView, not a clickable view. A tap on the view's centre or a performClick would not fire it. So I am adding a small helper, tapOnWords. It takes the text's Layout, finds the middle of line 0 from getLineLeft/getLineRight and getLineTop/getLineBottom, and adds the view's window location and total padding. It then dispatches a DOWN and an UP MotionEvent to the root view and idles the main looper. Sending the touch through the root means the events go through the normal dispatch path. On the page where onboardingMoreInfo is shown, the test taps it and takes ShadowDialog.getLatestDialog(). It finds the paymentOnboardingStep3MoreInfoMessage text in the decor view and asserts it sits above moreInfoClose. Then it taps Close and records whether the dialog is gone. The page button also changes from performClick to MyMpTest.tapAt, moved into the block that checks the page's layout, so the button is touched where it really shows.

The line appears only on the last page, so the check is gated on isShown(). That gate has a cost: if the line never showed, the test would pass silently. So the loop sets a flag, toldMore, when Close dismisses the dialog, and assertTrue(toldMore[0]) follows the loop. That pins both that the dialog was reached and that Close closes it.

For the identity check, I keep the private-seller assertions but move them inside the try, right after the click, so `next` is checked before the account changes. Then I make the stub account a business: business set, a cocNumber, and a uboVerification pointing at a separate page suffixed "/ubo". I loop over the personal states UNVERIFIED and VERIFIED, starting onboarding afresh each time and following it through nextStarted to the identity screen. There I find the shown texts for identityVerificationItem1 and identityVerificationItem2 and assert item 1 sits above item 2. I treat item 1 as done only if its parent is identityVerificationItem1Complete and it has a start compound drawable. That must match whether the personal state is VERIFIED.

The identity button may sit below the fold with the extra item, so I swipe to it before tapping. The expected page is the personal one while unverified and the UBO one once verified. Since I now mutate several account fields, I hold the account in a local. The finally block resets contactVerification, uboVerification, business and cocNumber so later tests see a plain private seller.

On the app side, the last onboarding page needs the more-info line and its dialog with a Close button. The identity screen needs to read the business flag and UBO state, show a completed-item layout for item 1, and choose the button's target page. The stub store needs business, cocNumber and uboVerification on PaymentAccount. The exact shape of those still needs a look while writing them.